The community onboarding profile screen has no test coverage for choosing a profile picture. Tapping the image-pick control should open the image picker. Without a check, a regression in that flow could go unnoticed and block users from setting a profile photo during onboarding. We want a screen test that confirms the tap launches the picker.

The V2ScreensATest class already opens several v2 screens through their intent builders and asserts on what they show. The room detail test, for example, checks that the room name appears in the visible text. The community profile step of onboarding is not covered. Its main interaction is tapping the image-pick view, iv_image_pick, which should start ImagePickerActivity. I'll add a test that opens CommunityProfileActivity through its intentBuilder(), using the same open(...) helper and context() as the other tests. It clicks the view and asserts that the next started activity's component class name is ImagePickerActivity.

Checking the started intent with shadowOf is more direct than inspecting visible text, because the expected outcome is navigation, not rendered content. Comparing class names keeps the assertion independent of any extras the picker intent carries. I need to import CommunityProfileActivity. I should also confirm that ImagePickerActivity, assertEquals and shadowOf are already imported in this file, since other tests probably use them.